The article item binding class is out of step with the standard data binding setup the rest of the app uses. It imports a text adapter, a plurals resource class and a click callback from packages that are probably not the right ones. It also never overrides the generic variable setter. So a caller that sets variables by id, such as a generic adapter, sees every call rejected. Clicks need to go through the project's generated click-listener callback. The binding should compile against the real packages and accept all of its variables by id.

Right now ArticleItemBinding2 implements ClickHandler.ClickCallback from a bare callback package. It builds mCallback as a new ClickHandler(this, 1) in the constructor and handles clicks in onClick(int, View). Text goes on durationText through TextBindingAdapter from a bare adapters package. Plurals come from a bare resources package, while Dimens already comes from app.resources. It has typed setters for position, tint color, item data, tags and so on. It does not override setVariable, so the base class behavior applies. That probably means a variable set by id is never routed to those setters.

The sibling bindings in this package, GenericCardBindingImpl, GenericCardBinding3 and PodcastPromoBinding, are being moved to one convention. Each implements com.pelmeza.client.generated.callback.OnClickListener.Listener, builds that OnClickListener with source id 1, and handles clicks in _internalCallbackOnClick. I want this class on the same convention so nothing depends on the old callback type and method name. That requires changing three things together: the implemented interface, the method name, and the constructor line that wires mCallback. If only some of them change, the class will not compile, or the listener will call a method the class does not have. I keep the click body as it is. It still snapshots tags, itemData and trackingData into locals before using them.

For text, I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText on durationText and keep the same formatted string argument. I move Plurals to app.resources so it sits next to Dimens. I also add the androidx.annotation.Nullable import for the new override's parameter. I could have kept a project-local text adapter, but the framework adapter already does this job, and the other bindings here now import it too. The frame, constraint and binding component imports stay as they are.

The setVariable override maps each id to its typed setter: 12 position, 13 tint color, 17 item data, 18 tags, 28 image res, 29 divider color, 30 featured, 107 show divider, 109 margin, 120 tracking data, 122 premium. Any other id returns false. The ids 17 and 120 match what the sibling bindings use for their model and tracking data, which is a good sign they come from the same id table. I should still check the other ids against that table before relying on them. One edge case needs care. The int variables are cast with (int) from Object, so passing null for position, tint color, image res, divider color or margin throws on unboxing. The Boolean variables accept null. I keep this behavior and note it rather than adding silent defaults, because defaults would hide a caller's mistake.

Other places need checking too. Any caller or test that calls onClick on this binding by name has to move to the new method. The generated OnClickListener class has to exist under com.pelmeza.client.generated.callback, since the code now refers to it by its fully qualified name. The ClickHandler and TextBindingAdapter types may become unused once every binding has switched over. Whether they can be deleted is a separate question.

A test should check that setVariable with each listed id returns true and that the matching getter or field then holds the value. It should check that an unknown id returns false and changes nothing. It should also check that a click on the bound view reaches _internalCallbackOnClick with source id 1 and uses the current tags, item data and tracking data. Finally, it should check that after a rebind with item data set, durationText shows the formatted duration string.